The poster-share screen's view binding, like several other screens' bindings, calls a helper with an unclear name, `Utils.b`, to look up and cast each required view. Readers can't tell what the call does without opening the helper. The binding should use the descriptively named lookup the rest of the code base understands, so the code is readable and consistent across screens.

Right now the `MinePosterShareActivity_ViewBinding` constructor looks up `mPosterView`, `mShareWechat`, `mShareTimeline` and `mSaveImage` through `Utils.b`. Each call passes the source view, the id, a field description and the expected class. `mClose` and `mLoadingView` already go through `Utils.findRequiredView`, because they are plain View fields and take no class argument. So one constructor mixes a readable name with an opaque one for what is probably the same kind of lookup: a required view plus a cast. I'll replace the four typed calls with `Utils.findRequiredViewAsType`, keeping the same ids, messages and classes, so nothing else about the binding changes. The two untyped calls stay as they are.

The activity's `@BindView` annotations currently carry no ids. They need the matching `R.id` values, since the binding and the annotations must agree. The other `_ViewBinding` classes that still call `Utils.b` get the same rename. I still need to check that `findRequiredViewAsType` exists on `Utils` with this four-argument signature. A quick test that inflates the poster layout and checks each field is non-null and of the declared type would confirm the behaviour holds.